In the home-page news adapter, the row holder field that shows each item's publication date is called `tv_conment`, as if it held comments. That misleads anyone reading or editing the adapter. It should be renamed to say what it actually displays, with no change in behaviour.

SynewsAdapter's holder, SynewsHoder, has a TextView field `tv_conment`. It is bound to the view with id `synes_comment` and filled with `getPubdate()`. So the field holds a date, and its name points to comments, which it does not hold. This is part of a wider naming cleanup: other adapters and Fragment01 are getting clearer names for their holders and lists at the same time. Here I am renaming the field to `tv_time`. The layout id `synes_comment` keeps its name, so the layout XML and any other references to that id are untouched. Renaming the id as well would widen the change into resources, which I am not doing here.

Three places change: the field declaration in SynewsHoder, the `findViewById` assignment in getView, and the `setText` call. The holder is an inner class that is probably used only in this file. Still, I will search the project for `tv_conment` to be sure nothing else reaches into it. Nothing about behaviour changes. A quick check that a news row still shows the pubdate under the title is enough.